The soft-key command menu is the popup that lists a screen's commands above the bottom bar. It is still written against the old screen base class, label and font types, display accessor and back key. The rest of the UI now uses MainScreen, TextHolder, BitmapFont2 and AppState.getCanvas(), so the menu no longer fits the screens that open it. It should open over any MainScreen and take its labels and fonts in the current types. The right soft key, or a tap outside the menu, should cancel it. The song download form should be paused when a command is chosen and resumed when the menu is cancelled.

Today Taskbar extends Screen and keeps its old screen in a Screen field. Its constructor takes a Screen. Its soft-key labels are Label objects and its item font is a Font. It sizes itself from AppState.getDisplay(). The screens that now open it extend MainScreen, and MainScreen.onKeyAction builds a Taskbar with "new Taskbar(this, width)" when the left soft key is pressed and it has commands. That call only fits if the constructor accepts a MainScreen and Taskbar itself is a MainScreen, so the base class, the field and the constructor parameter all move to MainScreen. The other screens already call getCanvas(), and the labels and fonts they use are TextHolder and BitmapFont2. Taskbar has to follow: label_left, label_right, itemFont and the showDialogFor parameter change type. Every getDisplay() cast to Displayable becomes getCanvas(): the width checks in the constructor and the height checks in onDrag and onPointerPress.

The constructor currently calls showDialog(new Placeholder()). On MainScreen, showDialog appends a Command to the left-soft menu list, so a Placeholder does not belong there. I will pass it to setBackground instead, and I still need to confirm that call on the new base. As a result the constructor no longer puts an entry into items. The comment in onKeyAction used to lean on "the constructor always adds one Placeholder", and that is no longer true. I am rewording it to say plainly that elementAt(selected) throws if no command was added or after closeDialog clears the list. MainScreen only opens the menu when its own command list is non-empty, which probably covers the normal path. Any other caller that builds a Taskbar directly still needs a look.

Cancelling is keyed to AppState.KEY_BACK today. On the new base the cancel key is the right soft key, the one labelled "Back". So the cancel branch in onKeyAction uses KEY_SOFT_RIGHT. So do both synthetic calls in onPointerPress: the armed release over the right label, and a tap above the menu on the screen behind it. The cancel logic stays the same. Every cyclic command gets its savedIndex back, and the old screen is either resumed or brought back with closeScreen. I am updating the comments that name the key.

The special case for the screen underneath is written for ActionScreen, with onPause on KEY_FIRE and KEY_SOFT_LEFT and onResume on cancel. The screen that needs this now is SongDownloadForm, so the three instanceof checks and casts switch to it. Every other screen still goes through old.closeScreen(). On MainScreen that moves the screen to the top of the stack and refreshes it. I could add pause and resume hooks to MainScreen itself and drop the instanceof checks. But that would change the behaviour of every screen, and this work is a port, so I am keeping the existing shape.

The pointer handling stays as it is. A drag into the bottom bar right of width/3 arms the right label. A release counts only if px is past width-7 minus the label text width. The row index is py/itemHeight, with no bounds check against items.size(). I am not changing these. The width thresholds of 128, 176 and 320 for choosing itemHeight and the font stay as they are.

A test should open the menu from a MainScreen with a few commands, including a cyclic one. It should change that command's option with left or right, press KEY_SOFT_RIGHT, and check that the option is restored and the old screen is on top again. It should also check that a tap above the menu does the same. Over a SongDownloadForm, it should check that KEY_FIRE and KEY_SOFT_LEFT call onPause and that cancelling calls onResume.